The timing-exit (sleep timer) state type carries a redundant "Status" suffix on every variant: AutoPlayStatus.CountDownStatus, FinishCurrentStatus and NotEnableStatus. It reads awkwardly at every use site, such as "is AutoPlayStatus.CountDownStatus", and makes the code noisy wherever the timer panel, the timer controller and the page state match on or construct these values. The variants should be named without the suffix, and every place that constructs, dispatches or matches on them should keep compiling and behave exactly as before. This is a pure readability cleanup with no behaviour change.

The settings panel controller builds its list state from an AutoPlayStatus with a when over three cases. It matches CountDownStatus by type, since it carries countdownTimeMs, timeRemainMs and isCustom. FinishCurrentStatus and NotEnableStatus are matched as single values. When a preset item is picked it constructs a CountDownStatus with timeRemainMs of 0 and isCustom false. Picking the finish-current or not-enable item posts ChangeTimingExitStateEvent with the matching object. The only problem is naming: the sealed type is already called AutoPlayStatus, so the suffix on each variant just repeats it.

I'm renaming the variants to CountDown, FinishCurrent and NotEnable where they are declared, and updating every reference. I thought about adding typealiases or deprecated forwarding names to keep the old spellings. Inside one module that only adds a second name people will keep using, so I'd rather rename directly and let the compiler find every use. In this panel controller that means the nested import AutoPlayStatus.CountDown, the is-check, the constructor call and the two object references in the when branches and the posted events.

Other code changes along with this. TimingExitController matches on effect.requestState, dispatches TimingExitReducer with these objects, and compares against the last state with "!is". CloudPlayerPageState defaults timingExitState to NotEnable in its primary constructor and in the secondary construction path. Some comments in TimingExitController still say "NotEnableStatus" in prose. They could be updated, but that's cosmetic. I also need to check any serialization or logging that might depend on the class simple names, for example via toString on data objects or reflection. I don't expect any, but it's worth a search before assuming the rename has no effect at runtime.

A test should confirm that behaviour is unchanged. Picking a preset produces a CountDown with timeRemainMs of 0 and isCustom false. A custom countdown still replaces the custom-entry item in the built list. FinishCurrent and NotEnable select their own items. The page state's default timingExitState is NotEnable. A clean build across every consumer is the main check.